Every broadcast the SIP service monitor receives creates a new single-thread executor that is never shut down, so idle worker threads can pile up for the life of the process. Each broadcast's background work should still run off the main thread, and its thread should then be released.

Right now onReceive logs the action and then calls Executors.newSingleThreadExecutor().execute(...) inline, throwing away the reference. That executor's worker thread is non-daemon and, as far as I understand newSingleThreadExecutor, does not time out, so each broadcast probably leaves one parked thread behind. The runnable only does work for the GET_ACCOUNT action, but the executor is created for every action, so even broadcasts that are only logged leak a thread.

The smallest fix is to keep the executor in a local final variable and call shutdown() right after submitting the task. shutdown() does not interrupt or cancel work already queued, so the GET_ACCOUNT work still runs to completion; it only stops new submissions and lets the thread exit once the task is done. I am keeping a fresh executor per broadcast instead of moving to a shared static one, so the behaviour and the existing comment stay accurate. A test should check that the runnable still executes after shutdown is called, and that the live thread count stays flat when many broadcasts arrive one after another.